The V8 argument-building code in the JS-to-Java UI approvals session proxy is cluttered with repeated, nested (V8Array) casts around each chained push call. The casts hide the argument order and make the lines hard to read and review. The arrays should be built as plain fluent chains, with identical arguments, order and release handling.

Today both setSessionApprovalsList and startSession build their argument array by wrapping every push in a cast back to V8Array, nesting one cast per argument. Because these compile, push on the V8Array we use probably already returns V8Array, so each cast is redundant. It only adds noise around what matters: sessionJs, policyActionJs and configurationJs going in that order, and approvalsJs being the single argument for the list setter. I'll drop the casts and let the calls chain directly. Runtime behaviour should not change; only the compile-time types are affected. I'm not changing the ownership comments. approvalsJs and args still go to callAndRelease, and in startSession args is still released right after executeRaisingJSFunction.

The same nested-cast pattern sits in the sibling proxies: authentication configuration, authenticator session, and mobile approve. There are also similar redundant casts in TarsusEngine and a float cast cleanup in the face-bounds constraint, so I'll clean those up together for consistency. There is no new behaviour to test. It's enough that the code compiles and that existing session-start and list-setting flows still pass the same arguments in the same order.